The boolean queries on the sync process state use names that don't match the pull-side view. Callers end up translating between "ready responses", "unsent requests" and "awaiting requests" for the same ideas. The queries should read as the decisions a runner makes, with shared wording for responses, so both flows are easier to follow and compare.

In SyncProcessState, hasReadyResponses, hasUnsentRequests and hasAwaitingRequests are each just a size() > 0 check on getReadyResponses, getUnsentRequests and getAwaitingRequests. The logic is fine. The names describe queue bookkeeping rather than what the caller is deciding. PendingView and PullRunner are getting the same treatment. Their response-related predicates become hasResponsesToProcess and isAwaitingResponses, and executeTasks becomes processResponses. So I'm using those same two names here. For the sync send side I'm using hasCommitsToSend, because what the sync flow sends are CommitRequest objects.

I'm renaming only the predicates. The getters and their ordering and filtering stay exactly as they are, and every predicate keeps its size() > 0 body, so behaviour doesn't change. Every caller of the old names has to be updated. I still need to check whether ProcessState declares any of these methods, because its declarations would need renaming too. A test only needs to confirm that each new predicate is true exactly when its matching getter returns a non-empty list.